Several names in the audio activity are hard to read. The field that remembers which stream's remote track-info lookup already failed is called lastBad7Html, which says nothing about its purpose. A few helper parameters are named s, and a local holding the platform line separator is called property. I want these renamed to say what they hold, so the code reads clearly and the doc comment matches. Behaviour must not change at all, and saved instance state from existing installs must still restore under the same bundle key.

The activity keeps a volatile String field, lastBad7Html. When a track-info lookup ends with code -3 or -1, the callback stores item.uri in it. shouldFetchRemoteInfo returns false for a null uri or one equal to that field, so a stream that already failed is not queried again. The field is written to the saved-state bundle and read back when the activity is recreated. Nothing about it has to do with HTML or the number seven, so the name misleads anyone reading the code. Its doc comment repeats the odd name instead of explaining it.

I am renaming the field lastFailedUri, because it holds the uri of the last stream whose remote lookup failed. That name matches the doc comment's wording and the -3/-1 branch that sets it. I also want to rename the single-letter parameters. In shouldFetchRemoteInfo, s becomes uri. In showToast and showPermissionDialog, s becomes message, since it feeds Toast.setText and AlertDialog.Builder.setMessage. In the track-info result handler, the local property holds System.getProperty("line.separator"), so I am calling it lineSeparator. That makes the long string concatenations for the title and the shoutcast status block readable.

The one choice that needs care is the bundle key. The save method writes the field under the string "LastBad7Html", and the restore code reads that same key. I could rename the key to match the new field, but that would break restoring state saved before an upgrade: getString would return null and a known-bad uri would be retried. The key is only persisted data and callers never see it, so I leave it exactly as it is in both places. Only the Java identifier changes.

Everything that touches the field has to follow the rename. That means the declaration, the doc comment on shouldFetchRemoteInfo, the comparison inside it, the restore from the bundle, the assignment in the failure callback, and the putString on save. Since the field is private-by-convention state inside this activity, the compiler will flag any use I miss. I should still search the rest of the project for lastBad7Html to confirm nothing else refers to it, for example a subclass, reflection or a string lookup. The parameter and local renames are confined to their own methods and need no wider check. I keep the volatile modifier on the field, because the failure callback writes it and the check reads it, possibly on different threads.

The logic stays byte-for-byte the same. The null check still comes first in shouldFetchRemoteInfo. The toast still ignores null or empty messages and reuses one Toast instance. Both dialog buttons still share the same click listener. The line separator is still doubled between the item title and the song title. Only codes -3 and -1 still record the failed uri.

Tests should cover the behaviour that the renaming must not disturb. shouldFetchRemoteInfo should return false for null, false for the recorded failed uri, and true for any other uri. A save-then-restore round trip should keep the failed uri under the "LastBad7Html" key. A bundle written with that key by the current code should also restore correctly, which shows that upgrading does not lose the stored value.